The view models' Rx callbacks subscribe through our own wrapper base classes, AtomicReferenceObserver and CallbackSubscriber, instead of RxJava's standard disposable observer and subscriber types. The login view model should use the standard types too, so every callback can be disposed and behaves the same across screens.

Right now UserLoginViewModel has three inner callbacks. LoginResultObserver extends AtomicReferenceObserver. DeviceVerifiedObserver and UserFetchObserver extend CallbackSubscriber. I want each one on the matching RxJava type while keeping the split between the two kinds of stream. The AtomicReferenceObserver one goes to DisposableObserver, which is the Observable side. The CallbackSubscriber ones go to DisposableSubscriber, which is the Flowable side. Collapsing everything onto a single base class would not fit, because the use cases probably hand back both kinds of stream. The other view models are moving the same way, so this file should follow that mapping and import the two RxJava classes.

The risky part is the overridden method. These classes override onResult. The RxJava types expose onNext, onError and onComplete, so I need to check whether onResult still overrides anything or has to become onNext. I also need to confirm the raw types still compile. The subscriber classes probably need a look for the request and start behaviour too. A test should feed each callback a value and an error and check the view-model state. It should also check that disposing stops delivery.